Dismissing a dialog can check the wrong screen. The dismiss guard looks at a shared static context that the most recently built dialog overwrites. An older dialog's dismiss then depends on whether some other activity is finishing. Each dialog should check only the activity that hosts it.

Right now `dismiss()` reads `tmpContext`, which is a `protected static` field. It casts that to `Activity` and calls `super.dismiss()` only when the activity is not finishing. Because the field is static, every `DialogBuilder` shares it, and building a second dialog replaces the value the first one relied on. After that, dismissing the first dialog can fail silently because the newer activity is finishing. It can also go ahead while its own activity is finishing. I'll copy `tmpContext` into a private per-instance field, `hostContext`, inside `init()`. Keeping the static field avoids touching the construction path, which probably sets `tmpContext` right before `init` runs. That ordering still needs a check.

The null check and the Activity cast carry over unchanged, so a non-Activity context would still fail the cast. A test should build two dialogs on different activities, finish the second, and confirm the first still dismisses.